When the app is already running and a new link arrives, for example from a notification tap, the main bridge activity does not open the link's page. The page is already up, so the link should load straight away and not wait or be lost.

Today onNewIntent calls setIntent and then handleIntent. Judging from the new code, handleIntent now returns a boolean and can leave a link in a pendingUrl field. On a cold start that deferral makes sense, because the home page is loaded later and picks the link up then. On a warm start nothing later comes along to consume it, so the link probably just sits there. In onNewIntent I clear pendingUrl first, so a stale link from an earlier intent cannot be reloaded. Then I call handleIntent, and if it returns false but left a non-empty pendingUrl, I call loadHomeUrl at once, since the page already exists. I leave the cold-start path alone.

I still need to check that loadHomeUrl reads and clears pendingUrl, and what a true return from handleIntent means. The link validation probably lives in the new UrlChecks.isValid helper, which accepts only http(s) addresses with a host. StatusBarUtils moves from the ui package to util, so the import follows it. A test should send a new intent with a valid link and check that it loads immediately. It should also check that an intent with no link, or an invalid one, does not reload the page, and that a second intent does not reuse the first link.